The example runner opens the main dialog under Robolectric, prints its view tree and saves a bitmap to target/example.png. The main content is a web page, and Robolectric's WebView draws nothing, so that area of the image is blank. Neither the printed output nor the image shows what the page says. The run should also print the readable text of the page the dialog loaded, so someone looking at the example can see the content.

Today, after the dialog is found through DialogFragmentManager by the MainFragmentView tag, the example prints the stack size and the view tree. It then draws the dialog into a bitmap. The WebView inside is a Robolectric shadow that renders nothing, so whatever the page contains never shows up. Waiting for the image to fill is pointless because nothing will ever draw there. The shadow does record the URL it was asked to load, so I can fetch that URL myself. It probably points at the local CafeApiServer the example starts, which needs a look. I'll print a rough plain-text version of the page.

I find the WebView by R.id.main_web_view, so the SDK's R class needs an import. I read shadowOf(page).getLastLoadedUrl() and open it with URL.openStream in a try-with-resources. I decode the bytes as UTF-8, strip tags with a simple regex, collapse whitespace and print the result prefixed with "Page text:". This is not a real HTML parser: script and style contents will leak through, but that is fine for a demo. If nothing was loaded, the last URL is probably null and the URL constructor will throw. If the view isn't found, the lookup returns null, the cast lets it through, and shadowOf(page) fails. Both failures are loud, which I accept here. A check should confirm the printed text contains something recognizable from the served page.